When a resident has more bills than fit on one page from the server, the bills screen shows only part of them, in both the current-bills tab and the payment-history tab. Facilities, inbox conversations and owned units have the same cut-off. Every item should appear so residents can see and pay everything they owe.

The bills screen hosts two tabs, CurrentBillsFragment and BillsPaymentHistoryFragment, each backed by a RecyclerView. The backend probably pages its list responses, and the client probably keeps only the first page it gets back. Anything past that page never reaches the adapter, with no error and no "load more" cue. The same pattern probably sits behind the facility lists, both inboxes and the units list, so those loading paths still need a look too.

One option is a scroll listener that fetches the next page on demand. These lists are short, though, and the screens expect a complete set, so I'd rather have the loading path keep requesting pages until the server has none left, then hand the full result to the adapter. Both tabs need the same treatment. My test copies the first stored bill three times under new ids, logs in as maria, opens the bills payment screen and waits until each tab's adapter holds six items, without scrolling. The edge I care about is a total that spills just past a page boundary, so I'm relying on a page size below six.